The members injector for LocationRequest3Fragment implements a generic interface under the unclear name `g7.b`. The injectors should instead implement Dagger's standard `MembersInjector` contract, so the code reads clearly and matches the rest of the injection setup.

Right now LocationSettingsDialogMembersInjector imports `g7.b` and declares that it implements `b<LocationRequest3Fragment>`. It holds the same provider fields as the first location injector, such as the leakcanary ObjectWatcher and AnalyticsFunctions providers. The name `g7.b` says nothing about its role. Many sibling injectors refer to the same contract under other spellings: some import `g7.MembersInjector`, and some write the fully qualified `g7.b`. The fix is to point all of them at `dagger.MembersInjector`. I don't want a local alias or wrapper interface, because that would keep the odd name alive.

In this class the change is small: swap the import and the `implements` clause. The provider fields and the injection methods stay as they are. Other injectors need the same swap, including the service injectors, the view-model injectors, ReportMembersInjector and GiphyFunctionsMembersInjector. After the change I should search the project for any remaining `g7` references and check that the Dagger dependency is on the classpath. A compile is the main test. A simple check that injectMembers still fills the fragment's fields would also pin down behaviour.